The hashtag feed has two problems. When scrolling loads more posts and the server returns an empty page that still says more exist, the follow-up page replaces the feed instead of being added to it, so the user loses what they had scrolled through. Also, after a retalk, large post ids get corrupted before reaching the view.

In HashTagFeedPresenter's feed load, when response.data.list is empty but hasNext is true, the code calls loadFeed again from nextPaging.delimiterId and always passes false for loadMore. Per the existing comment, false makes the result replace the list. That is fine for a first load, but during pagination it wipes the feed. The right behaviour is to keep whatever loadMore the current call received, so the chained request does the same thing the user asked for. I'm not hard-coding true, because an initial load that lands on an empty page should still replace. The null that then flows into flatMap and triggers onError and onLoadError is a separate concern that still needs a look. A test should cover an empty-with-hasNext page under both flag values.

In the retalk onNext, postId goes through intValue() and is then widened to long, so ids above Integer.MAX_VALUE wrap. Using longValue() passes the full value to onReTalked. A test should retalk a post with an id above Integer.MAX_VALUE and check that the id arrives unchanged.